The cook-setup program observer logs through an unclear `w.a.a` entry point (`a.d.a(...)`) instead of Timber, like a scattered set of other files. That makes it hard to tell the level or where output goes. Logging should go straight through Timber, with matching levels and the same messages, so it is consistent across the app.

In `observeCookingProgramsUpdates`, each summary is held back by one second. A `CookProgramSummary.Complete` with a non-null `category` logs "Programs Installation is Complete". Otherwise, when `_availablePrograms` is empty and `category` is non-null, it logs "Force update of available programs". Both go through `a.d.a` from the `w.a.a` import, and that name says nothing about level. In the related files, the `a` call maps to debug, so I use `Timber.d` with the exact same text. I touch no branch condition or `when (setup)` arm, so behaviour is unchanged apart from the logging backend. I could keep a local alias, but calling Timber directly matches the other files being moved over. The old import goes, and Timber's import replaces it.

The wider sweep also has to map the other unclear methods consistently. From the related files, `f` and `i` become info, and `d`, `b` and `c` become error. `GalaxyApplication`'s odd `Timber.d.f` needs the same fix. Whether a Timber tree is planted in every build still needs a look, or these lines go nowhere. A test could plant a recording tree and check both cases. A `Complete` summary with a category should give one debug entry with the install-complete text. An empty program list with a category should give the force-update entry. A null category should give neither.